Our data-binding implementation classes compare variable and property ids against bare integers. The viewmodel is 3, the adapter is 2, and "all properties changed" is 0. Those numbers are only correct for the current set of bindable names in the app module. If a variable or bindable property is added or renamed, the ids shift. Then setVariable silently rejects the viewmodel or adapter, notifications carry the wrong id, and screens stop updating. The set-field screen and its sibling screens should identify these ids by name, so they keep working whenever the bindable id table changes.

Right now ActivitySetFieldBindingImpl's setVariable routes id 3 to setViewmodel and id 2 to setAdapter, and returns false for anything else. setViewmodel and setAdapter set their dirty bits (0x8 and 0x10) and then call notifyPropertyChanged with those same literals. The three onChange handlers each treat fieldId 0 as a whole-object change: the observable list, the included toolbar binding, and the editname ObservableField. They set bits 0x1, 0x2 and 0x4. The comment above setVariable even spells out "3 is viewmodel and 2 is adapter", which shows how much the file leans on a numbering it does not own.

The cause is that these ids come from the generated BR class in com.cyrania.wmobile, and BR numbers its entries by name. Adding any new bindable name can move viewmodel or adapter to a different integer. If that happens, callers pass BR.viewmodel and this class compares it against a stale 3. The variable is quietly refused and the screen never binds. The fix is to import com.cyrania.wmobile.BR and compare against BR.viewmodel, BR.adapter and BR._all. I'll also rewrite the setVariable comment so it no longer hard-codes numbers. I could keep the literals and just document them, but that only moves the fragility into a comment.

The dirty-flag masks stay as they are, because they are local to this class and not tied to BR. I'll leave the editname comment ("Only fieldId 0 (any change)") for now, since it describes the meaning rather than the comparison. Still, it reads a little stale next to BR._all. BR._all is 0 by convention, so whole-object notifications behave exactly as before. The same pattern exists in ActivityWebMarkBindingImpl, ActivitySoilDetailsBindingImpl and ActivityWebViewBindingImpl. Those need the identical treatment, including the soil screen's analyze and analyzeView handlers. Other binding impls in the project probably have the same literals and still need a look.

A test should call setVariable(BR.viewmodel, vm) and setVariable(BR.adapter, adapter) and assert both return true. It should also check that an unrelated BR id returns false. Firing a whole-object change on the editname field should mark the binding dirty, and the test should confirm the notifyPropertyChanged callbacks carry BR.viewmodel and BR.adapter.